Text style values in this code base are typed under an unclear name, bf7, and in a few places a second name, TextStyle2, is used for the same thing. This makes the text-handling classes hard to read and to connect with the Compose API. Every such field, parameter and local should be typed as Compose's androidx.compose.ui.text.TextStyle, so the code says plainly what it holds.

In ColumnScaleContent, the textStyle and headerStyle fields, and the matching constructor parameters, are typed as bf7. The same opaque type appears in TextMeasurePolicy, ContentWrapper3, TextLayoutUtils.measurePacked and createLayout, the TextFieldContent class and composable, and a theme read in ScreenContent. ComposeLambda and ExpandablePanel use TextStyle2 for what is probably the same value. These all carry a Compose text style, so I retype them to androidx.compose.ui.text.TextStyle and import it where the file has room. In WeatherUtils2 I use the fully qualified name in the TextFieldContent signature, probably to avoid a clash there.

Only names change here, not behaviour: ColumnScaleContent still stores both styles and the other constructor arguments as before. The real risk is a caller or field outside these files that is still typed bf7 or TextStyle2. That would break the build, so every constructor call site and field type, such as the typography holder and the layout input, still needs a check. A compile of the whole project is the test that matters. Beyond that, an existing screenshot or layout check should show identical output.